The aux-sheet lookups in ShapeTextView go through an accessor name that no longer matches the one other shape code uses for reading aux-sheet objects. ShapeTextView should read the same aux-sheet data through that common accessor, so its floating-view check stays in step with WPShapeUtil and WPShapeMediator.

Right now the floating-view check in ShapeTextView makes three reads from the document's aux sheet through ElementUtil.getCellValue. The first reads the value at the view's own row and column. If that value is non-null, it reads the layer column array at 77,1 and the count at 78,1. It then walks back through the array looking for col. Elsewhere the aux-sheet reads are being brought onto a single ElementUtil.getObject, for example in WPShapeUtil's getAllObjects and in WPShapeMediator's layer code. This view should use the same accessor instead of keeping its own spelling. I am only swapping the accessor, not the logic. The casts to int[] and Integer stay as they are, and so does the backward scan.

One edge case I need to keep in mind: a null at 78,1 would throw on unboxing. WPShapeUtil guards against that, but this method does not. That behaviour is unchanged here, so I leave it. I should check whether any other callers of getCellValue remain in the project. A test should confirm that the method's result is the same before and after for a view whose column is in the layer array, and for one whose column is not.